In the time-restricted modes, the best-answers record is stored under one shared key, "playTimeRecordAnswer", whenever a round ends early or by timeout. Brand, car, football and all-logos runs therefore overwrite each other's records. Each mode should keep and compare its own record.

In this dialog listener, leaving the brand time-restricted game saves the play time. It then reads "playTimeRecordAnswer" and writes activity.solvedCount there if solvedCount is strictly higher. The brand timer's last-brand path already uses "brandLogosTimeRestrictedRecordAnswerWrite" instead. So the same mode's record lands in two places depending on how the round ends, and the shared key mixes in the other modes' scores. The fix is to point this listener's read and write at the brand mode's existing key. I'll leave the strictly-greater comparison alone, so a tie still keeps the stored value.

The same swap is needed in the timeout and exit paths of the other modes. Car uses carLogos…, football uses footballLogos…, and all-logos uses allLogos…, keyed on skipsUsed. Comments that call out a separate record key become stale and need rewording. Whatever screen displays the record probably still reads the old key and needs a look. Old values stored under the shared key are simply left behind. A test should show that exiting a brand round updates only the brand key, and only when the score is higher.